The DispatchRunnable constructors use placeholder parameter names such as obj and i. These say nothing about which field each value fills. The parameters should be named after the fields they set, so the constructors read clearly and match how RelayHandler names the same kind of argument.

DispatchRunnable has three constructors that matter here. The S_2 overload fixes kind at 6, and the n1 overload fixes kind at 8. In both, the second argument only selects the overload, and the first parameter, obj, is stored in target. The general constructor takes Object obj and int i and assigns them to target and kind. The meaning of i only becomes clear from the assignment body. I'll rename obj to target and i to kind everywhere. That means the assignments have to become this.target = target and this.kind = kind, or the parameters would shadow the fields and the values would be lost.

I'll leave the unused parameters and the fixed kind values alone, because the Javadoc already documents them. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that each constructor still sets kind to 6, 8 or the value passed in, and stores the given object in target. The RelayHandler constructor gets the same rename from obj to target, so the naming stays consistent.